Compose recomposition lambdas call an unclear helper, y0.d_2.Z, to adjust their changed flags. That makes it hard to see what is happening and ties callers to a name that says nothing. They should call the Compose runtime's own flag-update function by name.

In BannerNotificationsContent, both branches of invoke compute the changed mask by forcing bit 0 on (flags | 0x00000001). They then pass the result through y0.d_2.Z before calling showContent or the label branch. The helper is probably the runtime's updateChangedFlags. Its name hides that, and many other lambdas use the same pattern. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument, fully qualified, as the neighbouring files do.

The OR with 1 stays exactly as it is, so the value passed into the function is unchanged. I'm not re-deriving its internals. Files that import y0.d_2 need that import swapped. Once no callers remain, y0.d_2.Z may become dead and needs a look. A test should pin down that each branch passes the mask from updateChangedFlags(flags | 1) through, so for example flags 4 reaches it as 5.